The SRLV instruction is encoded and decoded with the wrong bit layout. Its register fields sit in the wrong positions, so generated binaries are invalid and real SRLV words are not recognised or are decoded with wrong operands. SRLV should follow the standard MIPS layout: SPECIAL opcode, then rs, rt and rd, five zero bits, and function code 000110.

Today DecoderSrlv expects eleven leading zero bits, then rt, rd and rs, then function 000110. Its mask fixes bits 31–21 and 5–0. The srlv image string emits the same wrong order. MIPS R-type shift-variable instructions put the 6-bit SPECIAL opcode first, then rs, rt and rd, then a zero shamt field and the function code. So the real fixed bits are the top 6 and the low 11. I am changing the mask to 11111100000000000000011111111111 and keeping 000110 as the opcode value. The decoder will match 000000, read rs, rt and rd in that order, and then match 00000000110. It still builds srlv(rd, rt, rs), so operand semantics stay the same.

The encoder's image format in srlv must change to the same order. Otherwise a round trip would disagree. DecoderShift dispatches on the group mask, so its mask has to become the new one too. DecoderSllv and DecoderSrav share that group and probably carry the same layout mistake, so they need a look. A test should encode srlv with three distinct registers, check each 5-bit field position, and decode the word back to the same rd, rt and rs.